DorleFen is becoming a single shared object whose registered domains and recorded failures are read directly as properties, instead of being reached through an instance holder and getter calls. The resend-OTP request path still goes through `DorleFen.instance`, `getDomains()` and `getFailures()`, so it no longer matches DorleFen and will not build. This path should use DorleFen's new shape, as the other request paths do. Domain logging, backoff checks, clearing failures on success and counting failures on error must all behave exactly as they do today.

Today `suspendResendOtpRequestWithNoCache` gets the shared DorleFen through `DorleFen.instance`. It looks up the logger with `getDomains()[request.domainIdentifier.key]`, which is null when the domain is not registered, so every logging call is skipped. It then uses `getFailures()` for backoff. When backoff is enabled it reads the stored state before the network call, and if `isInRetryBackoff` says so it backs off. On success it removes the entry before parsing the body. On a non-`BackoffException` error it stores a new `BackoffState` with the previous count plus one, stamped with `Instant.now()`. On a `BackoffException` it reads the count only for the log message.

DorleFen is turning into a Kotlin object that exposes `domains` and `failures` as properties. `instance` and the getter functions go away with that change, which breaks every call site here. The same fix is being applied in `sendInitialRequest`, `getGovernmentFormUploadUrl` and `FlightStatusRepository`. Other callers that still use the old accessors need a look as well.

I keep the local `val dorleFen` and just point it at the object. The alternative is to write `DorleFen.` in front of every reference, but that touches more lines for no gain. Keeping the local leaves the `buildCacheKey`, `isInRetryBackoff` and cache-key calls unchanged, and the edit stays limited to swapping accessors. There is still exactly one shared DorleFen, so the failure state is shared across calls the same way it is now.

What I have to make sure of is that `failures` is still a mutable map. This code indexes into it, assigns to it with index syntax, and calls `remove` on it. `domains` has to keep the same key type, because the lookup uses `domainIdentifier.key`. A test should pin down the backoff sequence. A first failure stores 1, and a stored count of 2 becomes 3. A success clears the entry, including when parsing then fails and the next failure is recorded as a first one. A backed-off call does not raise the count. An unregistered domain should give a null logger without crashing. Because the object keeps its state between tests, each test needs to clear `failures` during setup.